The adapter code in the inspection screen is cluttered with explicit `(String)` casts on list lookups. Examples are the radio option comparisons and the spinner selection handler. The same pattern shows up in other activities. The lists are already typed, so these casts add noise and get flagged as redundant. We want them gone across the project, with behaviour left exactly as it is.

In the radio branch of the adapter, the stored value is compared case-insensitively against entries 0 to 3 of `radio3Options`, and each entry is cast to String first. The spinner's `onItemSelected` likewise casts `spinnerData.get(index)` before passing it to `setValue`. These casts only compile as no-ops if the lists are declared with a String element type, so I need to confirm that `radio3Options` and `spinnerData` are typed that way where they are declared. If either turns out to be a raw List, removing the cast breaks compilation, and I would type the declaration instead of keeping the cast. The same holds for the map lookups in the photo description builder and the member list in the parent committee code. In those two places, string concatenation makes the casts pointless in any case.

Dropping the casts changes no runtime behaviour. The null check on `value` still guards `equalsIgnoreCase`, the branch order stays the same, and the spinner still stores the option text, not the index. The `type^CAT_ID^SUB_CAT_ID` ordering that `getParse` depends on stays as it is. No new test is needed. A clean compile is the check that matters, and perhaps a quick look that radio selection and spinner values still come back as before.